Several names in the media picker say something the code does not do, and that misleads anyone reading or maintaining it. The album adapter's helper that runs the limit/offset query for a page of media is named as if it only fetched images, when its real job is paging. Its local cursor carries an "m" prefix as if it were a field. In the picker activities, the list of permissions to request is called "denied" even though it holds every permission passed in, with no check of what is granted. Rename these so they say what they hold. Behaviour must not change.

In the album adapter, `getImageMediaCursor` takes a limit, an offset, a selection, its arguments and a sort order, and queries `QUERY_URI` for one page. From Q on it passes the limit, offset, selection and sort through query-argument keys in a bundle. Before Q it appends `LIMIT` and `OFFSET` to a sort string. What sets it apart from the other cursor code in the adapter is the paging, not the image part. The projection also includes `MIME_TYPE`, which suggests the rows are not assumed to be images only. So I will call it `getPagedMediaCursor`. Inside it, the local `mPictureCursor` uses the member-field prefix even though it is a plain local, and "picture" repeats the same narrow idea. A plain `cursor` reads better.

The only caller is the else branch that assigns `mCursor` from this helper with `getSelection(album)`, `getSelectionArgs(album)` and `ORDER_BY`. I update that call and change nothing about its arguments. I want to keep the scope to naming. Changing the projection, the sort handling or the version check would turn a readability change into a behaviour change, and that would be harder to review.

In `MediaPickerActivity` and `MediaPickerPagingActivity`, `checkPermissions` copies the whole `mediaPermissions` array into a list called `deniedPermissions`. It never filters on grant state. If the list is non-empty it turns it back into an array and calls `ActivityCompat.requestPermissions` with code 999, and it always returns true. The name suggests a filtering step that does not exist, so I rename it `permissionList` in both activities and keep them alike. I considered adding a real grant check so the old name would become true, but that changes when the system dialog appears, and it is not what is asked here.

Since nothing behavioural moves, there is little for a test to pin down beyond what exists. The build must compile with every reference renamed, and I still need a quick search for other uses of the old method name in the project. If there is coverage, it should show that a page query still returns the same rows for a given limit and offset. It should also show that `checkPermissions` still requests every permission it is given under code 999.